On the work-sheet operate screen, some operations do not carry the chosen operation forward correctly. For "处理回复通过", "处理回复不通过" and "阶段回复", the local operation is updated, but the extras bundle still holds whatever operation was stored in it before. Screens that read "op" from the bundle can therefore act on the wrong operation. Also, opening the verify screen (审核通过, 审核不通过) or the reply screen (回复) can show reply and notify roles, and a notified flag, left over from an earlier operation. Each operation should start clean and pass its own operation along.

In the click-handling switch in TWSOperate, cases such as 9, 14 and 19 build a WorkSheetOperatePo, put it into extras under "op", and start TWSVerify or TWSReply. The branches for codes 4, 5 and 6 work differently. They assign op, set toRoleType, reset toNotifyRoleType in some paths, and update operateSpinner and the action bar title. They never write op into extras. Any later step that builds an intent from extras, or reads "op" from it, probably gets a stale operation. The fix is to store op in extras right after it is created in each of those three branches, the same way the other cases already do. I store it in the bundle rather than only in the field because the downstream activities read from the bundle.

The second problem is state in GlobalWorkSheetToRole. It is a static holder for the selected reply roles, the TWS notify roles and a notified flag. It lives across screens, so roles chosen during one operation are still there when the user moves to TWSVerify or TWSReply for another. Before starting those activities in cases 9, 14 and 19, I call setNotified(false), removeAllReplyRole() and removeAllTWSNotifyRole(). Clearing it here, before each launch, is simpler than making every target activity reset the holder itself.

I still need to check whether other entry points rely on the global roles staying in place, for example returning from a role-picker screen. Clearing them only right before launching a fresh verify or reply screen should avoid that. A test should check that after choosing 4, 5 or 6, the "op" in the bundle has the matching code. It should also check that opening verify or reply after an earlier operation shows no leftover roles and has notified set to false.